On the consult page ("图文咨询化妆师"), tapping "friend" or "moments" in the share dialog does nothing: the dialog stays open and nothing reaches WeChat. These taps should send the page to WeChat as a friend or moments share, so users can actually share a consult.

The share dialog's buttons on H5_TxtPic_Activity probably deliver their clicks to the activity's onClick, since it implements View.OnClickListener. Its switch only handles ids such as the error-reload one, so share_to_friend and share_to_circle drop into default and nothing happens. I will add cases for these two ids that call shareToWeChat with 0 for a friend and 1 for moments. I choose this over a separate listener on each button because the dialog already routes through this switch. I still need to check that shareToWeChat exists, takes that flag, and dismisses the dialog. If it does not dismiss it, I will add that.

For the test, I install WeChat and open the activity with an h5Url and a title. I call setShareData, which I expect to open the dialog, then idle and take the latest dialog. I click share_to_friend, wait for the WeChat request, and assert the dialog is no longer showing. That pins down both halves of the behaviour: the request is sent and the dialog closes. The moments path is not tested this time.